The lifecycle checks in the Lanvivik scroll task and similar callers cast to an unclear internal class and read its `d` field to get the state. That is brittle and hard to read. Use the public Lifecycle state API so these "at least RESUMED/STARTED" guards keep the same behaviour.

Today LanvivikScrollTask checks whether the controller is at least RESUMED. It casts `controller.getLifecycle()` to `androidx.lifecycle.w_2`, reads its `d` field and compares that against `androidx.lifecycle.n_2.RESUMED`. The check only works if the lifecycle really is that concrete class, and the field name tells a reader nothing. The plan is to call `getLifecycle().getCurrentState()` and compare against `Lifecycle.State.RESUMED` with the same `>= 0` test. The task should still act only at RESUMED or above, and should do nothing and not re-post itself otherwise. Only the import of `androidx.lifecycle.Lifecycle` is needed, with no cast.

The same cast-and-field pattern appears in the bottom-sheet helper, the bcptalk callbacks and runnables, the campus registration helper, the lifecycle refresh suspend and the interest selection fragment. I'll convert each one and keep its existing threshold and comparison direction: RESUMED or STARTED, `>= 0` or `< 0`, or `isAtLeast`. CampusRegistrationHelper also moves to LifecycleOwner. A test should confirm the task is skipped below RESUMED and still runs at RESUMED.